Recordings can be lost or left dangling when something fails. If a rename doesn't go through, the code still returns the new path and may delete the original. If an ffmpeg mp3 conversion fails, the callback still receives the destination file, which may be missing or incomplete. On any failure, the original recording should be kept and passed on, so nothing is silently dropped.

Right now renameRecording calls old.renameTo(newFile), ignores the result, then calls old.delete() and returns newFile regardless. If the rename fails, the delete can destroy the only copy, and the caller gets a path to a file that doesn't exist. I'll check the renameTo result. On failure I'll return old and skip the delete. On success the delete is redundant, since old no longer exists under that path. The doc comment needs to say that old comes back on failure. When old doesn't exist, newFile is still returned, as the comment already promises.

In the conversion, the anonymous ffmpeg handler hands dest to callback.onFileReady in its finish method b() with no check. Failure arrives through c(String), and b() probably still runs after it. I'll keep a failed flag in the handler, set it in c, and pass source instead of dest when it's set. Checking dest.exists() in b() wouldn't be enough, because a partial file from a failed run could still exist. The upload path has the same handler shape and needs the same flag, sending source on when the run failed. Tests should cover a rename that fails (old returned, still present), a successful rename, and a conversion that reports failure then finishes, where the callback should get source.